The banners screen binding, like the other hand-written view bindings, depends on a pair of oddly named types in the oipsdeybqn package, iobyxmoadg_2 and zoijcleaow_2, for its binding interface and child-view lookup. These names say nothing, and they keep the bindings apart from the standard AndroidX ViewBinding contract. The bindings should use the standard ViewBinding types so they are readable, consistent and work with ordinary tooling.

BannersBinding implements iobyxmoadg_2 and finds its three children in order: the action bar, the loading overlay, then the RecyclerView of banners. Each is found with zoijcleaow_2.iobyxmoadg(rootView, id); the action bar and loading overlay are handled inside nested non-null checks, and only a null RecyclerView result breaks out of the missingId block. From how it is used, iobyxmoadg_2 probably plays the part of ViewBinding and zoijcleaow_2.iobyxmoadg the part of ViewBindings.findChildViewById. I want to confirm that before swapping them, because the null-on-missing behaviour is what the missingId flow depends on. If those holds, the swap is just imports, the implements clause and the three call sites. The RecyclerView cast stays as it is, and the nested toolbar and loading bindings keep using their own bind methods.

This can't be done in one file. SubscriptionConditionsBinding, ShimmerButtonsPanelBinding, OrderStatusBannerBinding, RateOrderRatingBinding, BrineRaIconBinding and probably more need the same replacement. Some of them use the generic, cast-free return, so findChildViewById has to keep that generic signature. The project must also depend on the viewbinding artifact, and whether the old package can then be removed still needs a check. Tests should pin down that a missing child id still produces the missing-view failure naming the first absent id in order. They should also check that a full layout binds all three fields.